When the waiting-for-driver screen focuses on the tracked driver, it looks up that user's position with a network call on the UI thread. This can block the screen or fail on newer Android versions. The lookup should run in the background and then move the map, with failures only logged. This should behave the same as the other map screens.

Right now WaitDriverActivity.focusDriver calls mapMgr.getUserPosition directly and then animates the map. That is a network and JSON round trip on the main thread, wrapped in catches that only print stack traces. SearchDriverActivity already has a private FocusDriverTask doing the same lookup as an AsyncTask. SearchPassengerActivity uses a bare Thread plus handler.post, and that version would animate to whatever point came back. Rather than copy the task again, I'm moving one public FocusUserTask into UserAroundActivity, which all three extend, and pointing every call site at it.

In WaitDriverActivity the call becomes new FocusUserTask().execute(mapMgr.getFocusUserNumber()). The popup logic after it keeps running right away. It no longer waits for the lookup. The task skips animateTo when the result is null, so a failed lookup leaves the map where it is. The old IOException, ClientProtocolException and JSONException catches here may leave unused imports, which need checking. A test should confirm that a failing lookup doesn't move the map and that the UI thread never performs the request.